Locked-app and home detection does not work on recent Android. On API 20 and above, the check for whether the home screen is in front takes the first entry of the running-process list. On newer releases that list holds only this app's own processes, so the check never recognises the launcher. Features that depend on knowing the home screen is in front then misbehave. The check should report the home app correctly from Lollipop onward. It should keep the current behaviour on older devices and still give false when no data is available.

In isHomeForeground, the code on SDK 20 and up asks ActivityManager for getRunningAppProcesses and checks whether the first processName is in homePackages. Below that it uses getRunningTasks(1) and the top task. A null service gives false, and so does a null or empty list. From Lollipop, the running-process list is restricted to the caller's own processes. The first entry is therefore always ours, never the launcher, and the method effectively always returns false there.

The way the platform still exposes the app in front is UsageStatsManager. I'll switch the branch condition to Build.VERSION_CODES.LOLLIPOP, which is 21 and so no longer includes 20. I'll query INTERVAL_DAILY stats over the last ten seconds and pick the entry with the greatest getLastTimeUsed. Sorting into a map would also work, but a single linear pass is enough to find the maximum. If the stats list is null or empty, latest stays null and the method returns false, matching the old contract. The pre-Lollipop getRunningTasks path is unchanged.

This depends on the user granting usage access. Without it, queryUsageStats probably returns an empty list, and we silently fall back to false. The manifest permission and any prompt to open usage-access settings still need a look. Other callers of getRunningAppProcesses probably have the same flaw and should be checked. A test should pin down three cases: the most-recently-used package wins when it is a home package, a null or empty stats list gives false, and a null service gives false.